When the face photo fails to compress before face recognition, the caller is never told: the subscriber receives no event, so the screen can sit waiting forever. A compression failure should reach the subscriber as an error so the UI can react.

In CheckSubscribe, ImageUtil.ZipImage reports back through a ZipPicListener, and the recognition request goes out only from zipSuccess. zipError has an empty body, so a failed compression ends silently. The subscriber gets neither onNext nor onError, and whatever waits on it probably hangs. The fix is to call subscriber.onError from zipError. There is no throwable to pass through, so I create an Exception with a short message, "图片压缩失败". That matches the log tag used for the same failure in ImageSubscribe, whose compression onError callbacks I am also changing to forward the error.

I am not touching the shared output name "recognizeFace.jpg". Overlapping calls still write to the same file, and the comment should keep saying so while no longer claiming that failures go unreported. A test should force zipError and then assert that the subscriber receives onError and that no request is sent.